The More menu's gamification and statistics entries do nothing when tapped. LinkOpener handles settings, holds, purchase suggestions, introduction and onboarding, but not these two ids. Patrons should be able to reach their ranking and their statistics from the menu, just as they reach the other screens.

LinkOpener's `when` over the menu id shows fragments for `R.id.settings` and `R.id.nav_hold` and starts activities for the others. `nav_gamification` and `nav_statistics` have no branch, so tapping them falls through. The real screens now exist. `StatisticsFragment` becomes an open `StatisticsBaseFragment` with its own view model, totals list and share menu, and `StatisticsTabletFragment` extends it. Rankings use `RankingsActivity`, which is started from the summary with parcelable extras, so the summary fragment `ResumeRankingFragment` is the entry point.

Both new entries are fragments hosted in the main activity, so I use `show` and not `start`. I create the ranking fragment through `ResumeRankingFragment.newInstance()`, probably its intended factory. I construct `StatisticsFragment` directly because it takes no arguments. Tablets may want `StatisticsTabletFragment` instead, and that choice still needs a look. A test should check that each id shows the expected fragment type and that the existing ids still route as before.